The fetchers in app.netcash.flows declare their failure callbacks with an unclear error type, `c.b.a.t`. They report errors to views through inconsistent methods such as `showNetworkError`, `U1` and `handleError`. Failure callbacks should take Volley's `VolleyError` and report through `onErrorResponse` everywhere, so error handling is readable and uniform.

In LiquidCreditFetcher, both anonymous callbacks override `onFailure(c.b.a.t error)` and forward the error to `liquidLoanView.showNetworkError(error)`. The type name says nothing about what it is. The view method's name also differs from some sibling classes, which use `U1` or `handleError`. I want every fetcher to take `com.android.volley.VolleyError` and call `onErrorResponse` on its view. Probably the views already implement Volley's error listener, and `onErrorResponse` is the method reached through it. I keep the comment saying the loan stays unchanged on failure, since only the view is notified.

The callback interface's `onFailure` signature has to change to `VolleyError` at the same time, or these overrides stop compiling. The view type for `liquidLoanView` must expose `onErrorResponse(VolleyError)`, and that still needs checking. I add the Volley import to each file. A test should give a fetcher a failing request and check that the view's `onErrorResponse` receives the same error instance.